Construction placement and removal in GameObjectConstruction writes and compares terrain tile states using bare numbers: 2 for an occupied tile and 0 for an open one. These literals are hard to read and can drift from what the terrain grid actually uses. The code should express these tile states by name so the meaning is clear.

Right now GameObjectConstruction marks its footprint by calling setTileValue with (byte) 2 and clears it on removal with remTileValue and (byte) 2. The placement check treats any tile whose getTile(...).byteValue() is not 0 as occupied and sets mCanSave to false. A reader has to guess that 2 means blocked and 0 means free, and if Terrain ever changes its encoding, this class silently disagrees with it. I'll use Terrain.TILE_BLOCKED and Terrain.TILE_FREE instead. I still need to confirm those constants exist in Terrain with values 2 and 0, and with a type that setTileValue and remTileValue accept without a cast. That way behaviour stays identical.

Introducing a local enum here would duplicate knowledge that belongs to Terrain, so referencing Terrain's constants is the better choice. The bounds logic stays as it is: the 48-tile limit, the non-negative index guards, and the mTileX versus pTileX usage. This is purely a naming change. A test should place a construction, check that its footprint tiles read as blocked, check that an overlapping placement cannot be saved, and check that removal returns the tiles to free.